The dependency bundle resolves its logging dependency as a plain `Logger`. Other components, such as the new preference store, take a `HandlerChain` instead. The bundle should expose and resolve the same `HandlerChain` binding so that consumers share one logging context.

Right now `DependencyBundle3` declares `logger` as a `Logger`. It asks the DirectDI container for a `Logger` type token with no tag and casts the result to `Logger`. Related code elsewhere is moving toward `HandlerChain` as the logging context. `ConfigStore` takes one as its `context`, for example. If the bundle keeps asking for `Logger`, it probably ends up bound to something the container no longer provides. Or it holds a different object from the one other consumers get.

I'll change the field type, the cast, the `TypeReference` and the class literal together, so that the token and the cast agree. A mismatch there would only show up at runtime as a failed lookup or a `ClassCastException`. I'll keep the field name `logger` so that call sites still compile. Anything that calls `Logger`-specific methods on `bundle.logger` still needs a check. The same goes for whether a `HandlerChain` binding is registered without a tag. A test should build the bundle from a container that binds `HandlerChain` and check that `logger` is that instance.